When a new group is set up, its default permissions for non-members and for members are assigned using the bare numbers -1 and 0. Readers cannot tell what these IDs stand for. The code should say plainly which permission applies to non-members and which to members, so it is easier to read and less error-prone.

Right now the group creation method sets the group to audited posts and private usage. Then it calls permissionManager.modifyPermission twice with type IPermBean.Type.GROUP. The first call passes -1L with gpc and the second passes 0L with mpc. From the variable names and surrounding intent, -1 is probably the global non-member principal and 0 the global member principal. Nothing at the call site says so, and a swapped or mistyped literal would fail silently.

I plan to use the named constants IPermBean.GLOBAL_NONMEMBER_ID and IPermBean.GLOBAL_MEMBER_ID in place of the literals. I still need to confirm they exist on IPermBean with values -1L and 0L, so behaviour stays identical. This way the meaning lives in one place rather than in comments or a local constant that other callers can't share. Other spots that use these literals may deserve the same treatment, but I'll keep this change to this method. A test should check that a newly created group gets gpc on the non-member ID and mpc on the member ID.